The loop in buscatracksactivos that walks the SDTTracks collection carries redundant casts: a doubled cast on the element it fetches and an (int) cast on the index increment. This is noise that makes the code harder to read and review. I want it tidied with no change in behavior.

The loop walks AV11SDTTracks from trackIndex 1 up to size(), using elementAt(-1+trackIndex) to get each item. It compares the item's Symposiatemasid to AV12Aux_SymposiaTemasId and sets AV16ExisteEnSDT to match. The fetched element is cast to SdtSDTTracks twice in a row. The inner cast adds nothing. Also, trackIndex is an int, so trackIndex+1 is already an int and the (int) cast is redundant.

I'll keep a single outer cast and drop the int cast. I won't rewrite the loop as a for-each or turn it zero-based, because I want the control flow and indexing to stay exactly as they are. The cast on the element probably has to stay, since elementAt likely returns Object; that needs a quick check. The change is cleanup only. A test only needs to confirm that AV16ExisteEnSDT ends up the same as before for matching and non-matching collections, including an empty one.